The shop appointment voucher and the Z report print screens have no automated check, although other print jobs in the same test class do. A broken placeholder, a cut-off field or a wrong connection path on these screens would reach guides' printers unnoticed. I want tests that build each screen the way the app opens it, connect to a printer, print, and check the printed label: correct header, every field filled in, long text cut to fit, list rows laid out correctly, and no placeholder text left in the output.

The test class already drives print screens end to end under Robolectric. A test builds the intent the caller would build, starts the activity, connects, presses btnPrintFile, and reads what reached the printer through printedText(). The earlier tests end by asserting that no "Dummy" placeholder survives. The shop appointment screen, BtPrint4, and the Z report screen, BtPrint6, have no such coverage yet. I am adding one test for each, modelled on the existing ones, so both the way each screen connects and the label it produces are pinned down.

For the shop appointment I copy the extras that the Print action of the new individual shop appointment screen probably sends. Pick-up time and shop date come from view text, so I pass them as a CharSequence (a StringBuilder) rather than a String. That matters: if the activity reads them only as String extras, they come back null and the "Dummy" check or the field check fails. The extras also carry a long hotel name, a pax string with a trailing space, and a jewellery-shop list in the form "Gem Gallery|Silk House|". The test covers the typed-address path: I set edtRemoteDevice to an address, click buttonConnect and wait with waitConnected before printing.

For the voucher, the output should start with "! 0 200 200 ", carry the "SHOP APPOINTMENT" title and each labelled field, and end with "FORM\r\nPRINT\r\n". The hotel name should be cut to "Kata Palm Resort and Spa Phu" followed by a newline, so I include the newline in the expected string to tie down exactly where the cut falls. The pax line should match without the trailing space. Each shop should print on its own line, indented by a space and ended with "\r\n", and the empty piece after the final "|" must not break the list. The phone comes from the intent and the same number is also set in PreferenceStore under "phonenumber", so the "Info Guide Phone" line holds up whichever source the screen reads.

The Z report test covers the other connection path. I store PRINTER under "DEVICEADDRESS" before starting BtPrint6, assert that btnReconnect is enabled, and click it. Its extras match what ZReportDetailActivity.printReport probably sends: four list strings built with String.format at fixed widths, each ending in "<br><br>", plus collector, creator, date, guide and report number. I build the list strings with the same format calls, so the expected rows match the padding exactly. One example is "    Tour CASH   6600.00      0.00   6600.00 THB". A screen that trims or splits these rows would fail the test.

For the Z report, I check the header "Z REPORT", the labelled lines for report number, date, guide, collector and creator, one row from each list, the closing FORM/PRINT, and that no "Dummy" text is left. I do not assert anything about the "<br><br>" markers. How the screen turns them into line breaks is left open, as long as the row text comes through intact.

Only the test file changes, and it relies on helpers it already has: context, PRINTER, waitConnected and printedText. If either test fails once written, that points at the activity's extra reading or layout, and I would look there rather than loosen the expectations.